When the school year is switched with the transport switch enabled, every route from the old year is carried into the new year. That includes routes whose bus stop has no counterpart in the new year. Those routes come across as empty records with no stop, name or profile, which leaves stray rows in the routes table. Routes saved without a stop or vehicle can probably also break the switch. Only routes whose stop exists in the new year should be carried over.

In TransportVehicleService, the route-copy loop builds a new TransportRoute for each old route. It looks up the next-year stop through kvConfigJpa.findKVConfigForNewYear and fills in the fields only when that stop exists. But it adds the new route to switchedRoutes whatever the result. So a route with no next-year stop yields a bare object with no profile. The code also calls getBusStop().getId() and getTransportVehicle().getId() without checking for null, so a route saved without a stop or vehicle likely throws. I will move the add inside the non-null branch. I will also guard both lookups so that a missing stop means the route is skipped, and a missing vehicle means it is copied without one. That keeps the existing rule that a route without a next-year vehicle still moves across.

The settings test should pin this down. With enableTransportSwitch on, it inserts a route on a fresh TRANSPORT_SLAB stop that has no new-year mapping. After switching, it checks that the year changed and that the count of routes with a null PROFILE_ID is unchanged. In a finally block it then removes the config and switches back to the current year.